The archive date picker's positive button has no clear, typed entry point into the shared newsstand callback. Today it goes through a generic invoke that takes and returns untyped values, even though the result is always Unit. I want a named, typed way to hand over the picked day's selection, and I want the callback's return type to say Unit.

NewsstandCallbackDispatcher implements Function1<Any?, Any?> and switches on caseIndex, casting owner and extra to whatever each branch expects. Its own doc comment admits that invoke always returns Unit, so the Any? return type gives callers nothing and hides the real contract. The archive date picker's positive-button wiring has to push a nullable Long selection through an untyped Any? parameter, and nothing at that call site says it means case 0.

I'll change the supertype to Function1<Any?, Unit>, make invoke return Unit, and drop the line in the doc comment that says invoke always returns Unit, since the signature now says it. I'll add a thin dispatchPublicationPositiveButtonClickListener(selection: Long?) that just forwards to invoke. That keeps the caseIndex branching in one place, not split into separate classes. Any caller that relies on the Any? return or passes the dispatcher where Function1<Any?, Any?> is required probably needs a look. A wrong pairing still throws ClassCastException. A test should pin that a null selection and a past-day selection both reach case 0 unchanged.